The web app view has bare numbers whose meaning a reader has to guess or look up: the layout size passed when the inflated view is added, the error code that triggers the finish callback on a failed host lookup, and the API level that gates the scrollbar thumb drawable. Replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

Today `WebappView` calls `addView(view,-1,-1)`. The `onReceivedError` override compares `error.getErrorCode()` against `-2` before firing `onFinishListener`. The scrollbar styling checks `Build.VERSION.SDK_INT >= 29`. Each literal matches an Android framework constant. -1 is `LayoutParams.MATCH_PARENT`, which resolves through the FrameLayout's own `LayoutParams`. -2 is `ERROR_HOST_LOOKUP`, which the anonymous `WebViewClient` subclass inherits, so it needs no qualifier or import. 29 is `Build.VERSION_CODES.Q`. Because the values are identical, the runtime behaviour stays the same. Only readability improves: a later reader can see at once that the callback fires only on DNS failures, and that `setVerticalScrollbarThumbDrawable` is the Q-and-later API with a fallback for older devices.

I reuse the existing framework constants rather than defining local ones, which would just duplicate them. The `try` fallback branch stays as it is. The other error codes in `onReceivedError` also keep their current behaviour: they are logged but do not trigger the listener. No test should be needed because no values change. A compile check is enough to confirm the constants resolve in their current scopes, especially `ERROR_HOST_LOOKUP` inside the anonymous class.